DeviceSession still exposes its state through hand-written Java-style getters and setters (getHost(), getToken(), setOnline(), isVerified() and the like) over private fields. Kotlin callers have to use call syntax, and some already read values such as deviceInfo and loginTime as properties, which private fields probably don't allow. I want idiomatic Kotlin property access for the session's key, host, user and device info, token, login time and the reachable/online/verified flags. Values that only the session should set must stay read-only from outside. Java callers keep the same accessor names, and call sites across the project need updating to match.

Today DeviceSession keeps deviceKey, reachable, online, verified, userInfo, deviceInfo, token and loginTime as private fields, each with a matching getter and, for some, a setter. The host is a function, getHost(), that returns an empty string when deviceInfo is null and otherwise picks an address by domain. isSessionValid() calls getHost(), and the checkOnline and refreshVerified callbacks go through setOnline and setVerified. All of this is boilerplate that Kotlin gives for free. It also forces callers into getX() style. Some callers, such as the cache check in DeviceLoginManager, already read cacheSession.deviceInfo and cacheSession.loginTime as properties, which probably don't resolve against private fields.

I'm turning these into real properties. I can't simply make the fields public and keep the getter functions, because a property named host or token generates getHost() or getToken() on the JVM and clashes with the existing functions. The functions have to go. The visibility of each property follows who writes it. deviceKey, userInfo, deviceInfo and loginTime are assigned inside the session, so they get a private setter. token and the three flags have public setters today (setToken, setOnline, setReachable, setVerified), so they become plain public vars. For the flags I'm naming the properties isReachable, isOnline and isVerified. Kotlin then emits isOnline() and setOnline() for Java, the same names Java code uses now. host becomes a computed val with the same body, so the empty-string fallback and the domain logic stay as they are.

I'm leaving getDeviceSettings, getOneOSInfo, status, enabled and the rest alone for now. This pass covers the fields callers touch most and doesn't need to rewrite the whole class. DeviceModel gets the same treatment alongside it: isOwnerOrAdmin and deviceClass become properties.

There is one edge case I have to check. DeviceSession is Serializable, and renaming the backing fields from reachable, online and verified to isReachable, isOnline and isVerified changes the serialized form. If sessions are ever written to disk or passed between processes with Java serialization, older payloads would probably deserialize those flags as false. I need to look at whether anything persists sessions before relying on this. Also, loginTime is a non-null Long and deviceKey a non-null String. The existing `!!` on them in DeviceLoginManager and RemoveDuplicateViewModel is now redundant. I'll leave those alone here since they only produce warnings.

Every Kotlin caller that uses getDeviceKey(), getUserInfo(), getDeviceInfo(), getToken(), getLoginTime(), getHost(), isOnline(), isReachable() or isVerified(), or the matching setters, must switch to property syntax. That includes DeviceLoginManager, RemoveDuplicateViewModel and FileUrlBuilder, plus others I'll find by compiling. Kotlin callers of setToken, setOnline, setReachable or setVerified become assignments. Code outside the class that tried to write deviceKey, userInfo, deviceInfo or loginTime will now fail to compile, and I'll need to review it case by case.

A test should pin down the behaviour this must not change. host should be empty when deviceInfo is null, and isSessionValid() should therefore be false. A session with user, device, host and token set should be valid while it is inside its expiry window. Assigning isOnline, isVerified and token from outside should be reflected when they are read back. If sessions are serialized anywhere, a round-trip test should confirm the flags survive.